Key-list requests send bare numeric scene codes (3 for a device's keys, 2 for the user's own keys) in several screens. Nobody can tell what the numbers mean, and the copies can drift apart. Each request should name the scene it asks for, and the values sent must not change.

Today getMkeyList in LockMkeyManagePresenter builds an MkeyListRequest, calls setScene(3) and sets the deviceId. The same literal 3 appears in MkeyModel, CabinetLockDetailPresenter and LockMkeyListPresenter. TabKeyFragment sends 2 in three places. Comments like "Asks for keys in scene 3" only repeat the number. I want a single named source for these codes, so I'm adding an enum MkeySceneEnum with DEVICE_KEY and MY_KEY, each carrying getValue(). A set of static int constants would also work, but an enum groups the scenes together and leaves room for more. DEVICE_KEY must return 3 and MY_KEY must return 2, or the server would get different scenes.

All call sites switch together, each file gaining an import. The TabKeyFragment null-guard branches need the change too. The setScene signature stays as it is. A unit test should pin DEVICE_KEY.getValue() to 3 and MY_KEY.getValue() to 2.